When reading a remove-tag response in `parseRemoveTag` fails with an `IOException`, the error is only logged and parsing carries on as if no data came back. Callers cannot tell an I/O failure apart from an empty or bad response. The I/O error should reach the caller so it can react, for example by retrying.

Right now `parseRemoveTag` catches `IOException` next to the JSON-related catch, logs it with `DebugLog.debug(TAG, e.getMessage(), e)`, and moves on. `jsonObject` probably stays null, so control falls into the `jsonObject == null` branch. From the caller's view a broken stream then looks the same as a malformed or empty body, and the real cause is lost. The method's comment says the parse error's own message is never thrown, which fits JSON failures but not I/O ones.

I'll keep the debug log in the `IOException` catch and rethrow the same exception. I'll also add `IOException` to the method's `throws` clause beside `RemoteException` and `JSONException`. Rethrowing the original object keeps its message and stack, which a wrapper exception would hide. The JSON catch stays as it is. Since `parseRemoveTag` is public, every caller must now handle or declare `IOException`; those call sites still need checking, and probably adjusting, before this compiles. A test should feed a response whose read throws `IOException` and check that the same exception reaches the caller. It should also check that JSON errors still take the existing null-handling path.